The IMAP mailbox test only checks that a face appears for each sender and that new mail is reported. It does not cover deleting a message from a MailList over IMAP, or mail that another client removes from the server. Those paths can regress without notice, so the test should cover both.

The current facesOverImap test clears the Maildir and puts three messages, one from carol. It runs a check and waits for three faces, then stops. Nothing exercises removal. I want two more steps. First, delete bob's message through his MailList and confirm that the face count drops to two and that the server really holds two messages. Second, remove the "three" message directly from the Maildir, as another client would, then trigger a check and expect a single face.

For the first step I use Run.delete, a shared helper that opens the sender's MailList, ticks its first checkbox and presses Delete. That keeps the button-poking in one place, and the POP test can use the same helper. Waiting on Maildir.count() matters because the face can vanish before the server-side delete lands. The doc comment should say what the test now covers.